The home screen fragment (HomeFragment1) builds with a pile of compiler warnings. It keeps a step-service binder field and import that it never uses, and it applies non-null assertions to values that cannot be null. The same redundant assertions show up in the sibling HomeFragment. I want these fragments to compile cleanly, so that real warnings stand out and readers stop wondering which values can actually be null. Behaviour must not change: the timed red-packet dialog, chest reward dialog and red-packet reward dialog should show exactly what they show today.

HomeFragment1 declares a `lcBinder` field of type `TodayStepService.LcBinder` and imports `TodayStepService`, but nothing in the fragment binds the service or reads the field. It looks left over from the step-counting logic that HomeFragment still has. There, `lcBinder` is used to update the notification and push steps to the server, so it stays in HomeFragment. In HomeFragment1 the field and its import are dead, and I'll delete both. Nothing else in HomeFragment1 refers to them, which the compiler will confirm the moment they are gone.

The other warnings are unnecessary non-null assertions. In the timed red-packet block, `frequencyTime` and `lastTime` on `TimeRedConfigBean` are passed to `TimeUtil.canShowDialog`, `DialogUtil.homeRedPackDialog` and `upAd` with `!!`. The compiler flags these, so the properties are probably declared non-null, and the assertions do nothing. I'll drop them. The surrounding condition stays as it is: the dialog shows only when `currentDayReceiveNum < timeRedNum` and `canShowDialog` agrees, and the count is still `timeRedNum - currentDayReceiveNum - 1`.

In the chest and red-packet success callbacks, the `RotaryCommonDialog` call reads `data?.coin!!` and then `data?.withdrawal!!`. Once `data?.coin!!` has evaluated without throwing, Kotlin smart-casts `data` (or `redReceiveBean`) to non-null. That makes the second safe call redundant. The `!!` on `withdrawal` suggests that property is non-null too, so the plain `data.withdrawal` works. In HomeFragment's step callback `data?.walkNum` is redundant as well, though not because of a smart cast: `data` is already treated as non-null at its first use in the log line, before any `!!`, so the `?.` and `!!` can become plain access.

I'm deliberately not reworking the remaining `?.…!!` chains, such as `redReceiveBean?.coin!!` and `mGetGlobalOSBean?.goldCoinRate!!`. Replacing them with real null handling would change what happens when the server returns nothing, and that is a separate decision from removing warnings. The first assertion in each dialog call stays, so a null bean still fails at the same point as before. The smart cast depends on evaluation order. The `coin` argument comes before `withdrawal`, so the cast is established before it's needed. If those arguments were ever reordered, the compiler would reject the code rather than silently misbehave. I also need to check that `frequencyTime` and `lastTime` really are non-null types in the bean. If either were nullable, removing `!!` would fail to compile rather than change anything at runtime.

For verification, the build itself is the main check: these warnings should be gone and no new errors should appear. Beyond that, a test should confirm that the timed red-packet dialog still appears under the same count and interval conditions with the same remaining count. Taking 5 for `timeRedNum` and 2 for `currentDayReceiveNum` as an example, it should still offer 2 remaining. It should also confirm that the chest and red-packet reward dialogs still receive the bean's coin and withdrawal values and the same "金币≈元" text. For HomeFragment's step path, a test should confirm that the offset and UI update with `walkNum`, and that the server push still fires only at positive multiples of 100.